Null checks in the cache factory, and across the codebase, currently call an opaque helper, `l3.k_2`, with its `f` and `e` methods. It is unclear what these calls do, and the message-first argument order is easy to get backwards. We want the standard Kotlin null-check intrinsics used everywhere instead, so the checks are readable and consistent.

In `AppCacheFactory`, both branches of the switch on `mode` check `context` with `l3.k_2.f("this$0", context)`. The default branch also checks `getCacheDir()` with `l3.k_2.e("getCacheDir(...)", cacheDir)`. From how they are used, `f` probably checks a parameter and `e` probably checks an expression value, each taking the message first. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That means swapping the arguments so the value comes first and the label second, keeping each label string exactly as it is, and adding the `kotlin.jvm.internal.Intrinsics` import.

Other classes use the same helper, including `WorkConstraintsTracker`, `PlayerController`, `ServiceProvider` and `MainActivity`. They get the same mechanical rewrite, and where a file imports `l3.k_2` directly, that import changes too. Nothing else should change: the 0.25 memory-cache ratio and the disk-cache setup stay untouched. A test only needs to confirm that a null `context` still throws, and that normal cache construction still works.